Calls to the shared collection helpers are routed through a class named `n31`, whose methods have one- or two-letter names like `W`, `e0`, `a0` and `u0`. Reading the report chart code, or any other screen, you cannot tell whether a call takes the last element, the minimum, a prefix or a join without looking up the helper. Call sites should instead use helpers whose names say what they do, across all affected files, with no change in behaviour. This matters because several code comments already have to explain these calls, and a wrong guess while editing could break chart bounds or selection.

In the report chart code, most list operations go through `n31`. The fallback reference-range note comes from `n31.W(points)`, which is the last point. The axis extremes use `n31.e0(values)` and `n31.a0(values)`, the minimum and maximum. The selected point is looked up with `n31.R(index, points)`. `distinctYears` compares `n31.F0(years).size()` with the point count. The spoken summary is built with `n31.V(points, "；", …, describer, 30)`. The logic is fine, but the names hide what each step does, and that is the whole problem.

I will move each call to a clearly named target. Where a standard Kotlin collection function covers it exactly, I call `kotlin.collections.CollectionsKt` directly: `last` here, and in other files `single`, `take`, `drop`, `reversed` and `averageOfInt`. This file needs a new import of `CollectionsKt` for that. The rest moves to `CollectionUtils`. For min and max I give them real names, `min`/`max` here and `minOrNull`/`maxOrNull` in the heart-rate stats. Some entries keep their short names for now, such as `R`, `F0`, `V`, `h0` and `r0`. `CollectionUtils` is used here without a new import, so it probably lives in a reachable package already; I still need to check that. I prefer moving the call sites to renaming `n31` in place, because the standard library already has the tested, named versions of most of these.

The main risk is changing behaviour through a mismatched mapping. `last` on the points list throws when the list is empty, so I have to confirm that `W` behaved the same way. The chart branch probably only runs with data, but that needs checking. `e0`/`a0` must map to the non-null `min`/`max` and not the `OrNull` forms, because the result feeds `Math.min`/`Math.max` as a float. In contrast, `f0`/`b0` in the heart-rate code become `minOrNull`/`maxOrNull` and end up in a string. The selection starts at -1, so `R` must still return null for an out-of-range index. Otherwise the `selectedPoint == null` branch would break or throw.

Other places that still mention the old names need attention too. There are comments in other screens that describe calls as `n31.V` or `n31.K`/`n31.u0`, and those should be reworded along with the code. Other files not covered here probably also call `n31`, and each of those needs the same careful mapping.

Tests should pin down behaviour, not the names. The chart's min and max should include the reference-range bounds when a range is parsed, and fall back to the data extremes when none is parsed. The note fallback should use the last point. An initial selection of -1 should give no selected point. `distinctYears` should be true only when every year is unique. The summary should join the points with the "；" separator.